Several classes each carry their own private helper, or an inline try/catch, for closing streams without throwing. These copies differ slightly: some swallow the error silently, one prints a stack trace, and one takes only InputStream. Closing should be handled by one shared routine so every download and image path closes resources the same way.

In FileDownloadController's download task, the finally block closes fileOutStream and bufferInStream with two inline try/catch blocks. Each checks for null, calls close(), and swallows the IOException, then the block disconnects conn. The same pattern appears elsewhere. FileDownloadMultiController and SystemNotifier each have a private closeQuietly(Closeable). HttpUtil has another, and ImageHelper has one that takes only an InputStream. They do not agree on whether a failure is printed or ignored. I want one helper per shared utility package and every caller routed through it.

In this file I use FileUtil.closeQuietly for both streams and import it. The null check and the order stay the same: output stream first, then input stream, then conn.disconnect(). Closing each stream in its own guarded call matters because an exception from the first close must not prevent the second. A test should check that a null stream, or a stream that throws on close, still lets the other stream close and the connection disconnect. I still need to look at what FileUtil.closeQuietly does with the exception, since the old inline code swallowed it silently.